The OA content config screen can crash when an action request fails and returns nothing, or when a toast message is delivered after the fragment has been detached. A failed request should be dropped quietly, and late messages should not bring the app down.

In both background runnables, the result of sendRow on NetAndData is checked straight away with result.contains("错误") and similar calls. If sendRow returns null, probably on a network failure, that check throws a NullPointerException on the worker thread and takes the app down. My fix is to return early from run() when the result is null, in both places. I chose an early return over building an error message because the code only has messages for results containing "错误" or "远程". Inventing a new user-facing string for the null case is outside what I want to change here.

The messageHandler also needs a change. It calls Toast.makeText with getContext() for what == 1. A message posted after the fragment detaches gets a null context, and making the toast fails. So I will also require getContext() != null before showing the toast. A test should cover two cases: sendRow returning null does not crash the runnable, and a message of what 1 handled after detach is ignored.